The Runnable tasks that FindFriendForm posts to the Dispatcher have vague, numbered names, SearchStarter and ScreenRefresher2. Neither name says which screen owns the task or what it does. Sibling screens have the same problem. Rename them so each name states its owner and purpose, with behaviour left exactly as it is, so that readers can follow the dispatch flow.

In FindFriendForm, onMessages handles three cases. Null items clear the form and go back to the main screen. An empty vector shows a "No user" alert. Any other result posts SearchStarter, which builds the results screen from the items, searchContacts, title and nickToSearch. Separately, saveCredentials stores the new tokens on the session and posts ScreenRefresher2, which only re-shows the form. Numbered names like ScreenRefresher2 and ScreenRefresher3 suggest shared helpers, but each one is bound to a single screen. I am renaming them to FindFriendResultsTask and FindFriendShowTask. I am not merging them into one generic refresher, because each screen's task calls a different member.

The constructor arguments and their order stay the same: owner, items, searchContacts, title, nickToSearch. The onMessages Javadoc also names the task, so it needs updating too. The sibling screens (InviteScreen, FriendPickerScreen, CountrySelectScreen, PeopleScreen) get the same treatment. Any other references to the old class names still need a search. A test should confirm that non-empty results open the results screen with the nick field's text, and that saveCredentials sets the tokens before calling onShow.